AdLoadTask has no listener to receive the result of its ad request. The request needs one so that it can be issued with the standard handling for failure, start and end. A successful response carries no data the task currently needs, so it can safely be dropped.

AdLoadTask is an AsyncTask that produces a Bitmap, and it also implements some request-related interface, possibly Runnable. For the ad request it needs a RequestHandlerListener typed to ADBean. I plan to write it as a static nested class that holds a reference to the task and passes the Context to the superclass constructor. I make it static, not an inner or anonymous class, so it does not implicitly capture the enclosing instance; the task reference it keeps is explicit. onSuccess deliberately does nothing with the parsed ADBean. onFailure, onStart and onEnd only call super, so the base class's default behaviour, probably progress or error UI, still applies.

The place that creates the listener and sends the request probably lives elsewhere in this class or in other files, and that still needs a look. A test should check two things. First, a successful response leaves the task's state untouched. Second, failure, start and end reach RequestHandlerListener's default handling, and a null ADBean on success causes no crash.